The guide components RecordComponent, SimpleComponent, UserComponent, TargetComponent and DrawerComponent cast each inflated guide layout to LinearLayout. If a guide layout's root is changed to another view type, they crash with ClassCastException. They should return the inflated view whatever its root type.

Today RecordComponent.getView inflates R.layout.view_guide_record with a null parent and casts the result to LinearLayout before returning it. The Component contract only asks for a View, so the cast adds nothing, and it throws ClassCastException if the root of that layout is ever anything other than a LinearLayout. SimpleComponent, UserComponent, TargetComponent and DrawerComponent repeat the same cast. SimpleComponent reuses view_guide_fab, which FabComponent, going by the old comment, already inflates without a cast.

I am returning inflater.inflate(...) directly and dropping the LinearLayout import from all five classes. That makes them consistent with FabComponent. I am keeping the null parent, so the root's layout params are still not applied. That behaviour is out of scope here, and the comment stays to note it. A test should inflate each guide layout with a non-LinearLayout root and confirm getView returns a non-null View without throwing.